The project no longer builds because every view-id lookup goes through `R.ViewIds`. In the TSR wizard step three fragment that covers the yes/no buttons, image view, the camera and image cards, the camera preview layout, and the id checks in the click handler. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Every such reference, in this fragment and across the app and binding classes, should point to the real resource ids so the code compiles and the screens wire up as before.

Right now this fragment gets its controls in `initControls` and `showCamera` by calling `findViewById` with `R.ViewIds.*` constants. `onClick` also compares `view.getId()` against `R.ViewIds.btnYes` and `R.ViewIds.btnNo`. Android resource generation puts view ids in the nested `id` class of `R`, and `ViewIds` is probably not a class that exists there. That is why these references fail to resolve. The ids themselves are fine: `btnYes`, `btnNo`, `ivImage`, `cvCamera`, `cvImage` and `cameraPreviewLayout` are names I still need to confirm in the layout. Only the class qualifier is wrong.

The fix is to swap the qualifier to `R.id` and keep every id name and all the logic around it unchanged. That covers the `yesPressed` toggle, the gradient colours from `themeModel`, the visibility swaps, and `startFourthWizard` when no picture exists. I don't want a local alias or a shim class called `ViewIds`. That would hide the mismatch, and it would need constant updating as layouts change. The same qualifier is used all over: in the wizard-two and tenant-request fragments, and in the binding classes such as `CountLabelBinding` and `FilterSheetBinding`. So I'll apply one mechanical rename everywhere. In `EventCheckoutBinding` the id belongs to the SDK package, so it becomes `co.rallaro.sdk.R.id.scrollView` and stays in that package, not the app's `R`.

The edge case I care about is comparisons. `onClick` and the spinner `onItemSelected` in wizard two branch on the id, so a typo there would compile and silently do nothing. A test or manual check should confirm three things: tapping yes asks for camera permission, tapping no moves to the fourth wizard step, and the preview frame is found rather than returned as null.